The Paired screen's setup and switch handler are harder to read than they need to be. The Bluetooth adapter goes through two throwaway locals before being stored, and the click listener reuses a single `text` variable for each toast message. Several other demo screens have the same kind of clutter. I want Paired tidied so the code states plainly what it does. Behaviour must stay exactly the same: the same toasts with the same text and durations, the same null check on the adapter, and the same switch and paired-button handling.

In onCreate, Paired fetches BluetoothAdapter.getDefaultAdapter() into `defaultAdapter`, assigns that to `this.bluetoothAdapter`, and then reads the field back into another local, `adapter`. That local is used for the null check and for the isEnabled() call. Three names for one object suggest the values might differ, and they never do. I'll assign the field directly and test and use `this.bluetoothAdapter` itself. Nothing runs between the assignment and the reads, so this changes nothing. The null branch stays as it is: show "Bluetooth Not Supported!", call finish(), then return. The comment above it explains why the screen has to close.

In the switch's onClick, a `CharSequence text` is declared up front and overwritten before each of three Toast.makeText calls. Inlining the literals "Turning Bluetooth On!", "Bluetooth Turned On!" and "Bluetooth Turned Off!" removes that shared mutable variable. I keep Toast.LENGTH_LONG for the two enable toasts and LENGTH_SHORT for the disable toast. I don't touch the startActivityForResult call, the comment saying both toasts appear before the user answers, or button.setClickable(true). Whether showing "Bluetooth Turned On!" before the user answers is correct is a separate question, and I'm not changing it here.

This matches the tidy-up in the other demo activities: EditDemo, SwitcherDemo, RadioDemo, MenuDemo, PopUpMenuDemo and LoginActivity. Those drop redundant casts and single-use locals around Toast and setContentView. There's no logic to test beyond the old behaviour. A check should confirm three things: a missing adapter still finishes the activity with the "not supported" toast; an already-enabled adapter still checks blue_btn; and each switch branch still shows the same strings with the same durations. Compiling is the main risk, mostly from leftover references to the removed locals.